When a repair order in the 待处理 (pending) list is assigned to a staff member from its details screen, the order should remain in the pending list afterwards and show its assignment mark. A manager needs to see at a glance which pending orders already have someone on them. Today this is not reliably the case after an assignment, so the list does not reflect the work already dispatched.

The flow in question starts in RepairCleaningComplainListActivity with the "Corner" extra set to "0". Tapping the first row opens RepairCleaningDetailsActivity, which shows the order as 待处理. The manager taps tv_ddm_assign and ll_ddm_assignview to pick a person. SelectPersonActivity returns a Personnel under the "staffInfo" key, wrapped in a "bundle" extra, with result code 5. Submitting via tv_ddm_pdsubmit completes the assignment. When the pending page of the list (RepaieListFragment, page index 1) is read again, the order should still be there and its row's iv_irc_zp_status should exist and be visible. The exact cause of the current shortfall still needs a look. Probably the list is not refreshed after the details screen submits, or the refreshed pending list drops or ignores the assigned state. That means the fix likely touches the list fragment or its adapter, and perhaps the data the details screen writes back. Those files are outside this test.

I'm writing a test that pins down the user-visible result rather than the mechanism. It checks that the row with "卫生间水龙头漏水" is present in the pending page and that its status icon is visible. It uses waitFor because the reload is asynchronous. The check is null-safe on the icon lookup, so a missing view fails by timeout instead of crashing. The order must not move to another tab merely because it is assigned. The test sits next to the existing complaint assignment test so the two flows stay comparable.